WeixinAuthClient checks for a successful HTTP response by comparing the status code against a bare numeric literal. That hides the intent and is inconsistent with using named HTTP status constants. The check should read as "status OK" while behaving exactly the same as before.

In WeixinAuthClient, the response handling compares response.getStatusLine().getStatusCode() to the literal 200. Only that branch reads the entity content and decompresses it when the server sent gzip. Any other status records only an exception and no error code, so isSuccess reports failure through its exception branch. The logic is correct. The problem is readability: a magic number sits where a named meaning belongs. The class already depends on Apache HttpClient, so the natural choice is that library's HttpStatus.SC_OK rather than a private constant of my own. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports.

SC_OK is 200, so behaviour does not change. Only exactly 200 takes the read path. Other 2xx codes still fall through to the exception branch, as they do now. I'm deliberately not widening that range here. Nothing else needs to change. A test would stub an HttpClient returning 200 with a plain body and with a gzip body to confirm both are parsed, and a non-200 status to confirm isSuccess still reports failure with no error code.